The delivery dialog binding reads `selectedCityData` and `districtsData` as direct fields on the view model. The view model now exposes these LiveData values through getters, so the binding no longer compiles against it. The binding should read them through the view model's accessors, so the delivery dialog builds and keeps observing city and district data.

In `DeliveryDialogBinding`'s `executeBindings`, the binding reads `viewModel.selectedCityData` and `viewModel.districtsData` as plain fields when the view model is non-null. It then hands each LiveData to `updateLiveDataRegistration`, registering the district data under id 1. These values are probably properties now, as in a Kotlin class, so from Java they are only reachable through `getSelectedCityData()` and `getDistrictsData()`. Direct field access no longer resolves. Other bindings have the same problem with `loading` and are moving to `getLoading()`.

I will only switch the two reads to the getters. The null guard stays, and so does the registration that is called even with null, which keeps the old model's LiveData from staying observed. Changing the view model to expose public fields would also work, but it goes against how the other classes are being aligned. Any other field reads in this class still need a look. A test should set a view model, post city and district values, and check that the dialog views update. It should also set the view model to null and check that updates from the previous model stop.